When the "KEY_VIDEO_CALL_START_CONFUSE" event fires, the video call button should show the call's diamond price beside its icon. This should happen only once the user's info has loaded. Today the handler is an opaque shared host object selected by an index (29). That makes it unclear what it does to the button and hard to maintain or verify.

Right now the FlowBus observer for "KEY_VIDEO_CALL_START_CONFUSE" hands its work to RecommendHost(activity, 29). RecommendHost looks like a catch-all callback class that switches on an integer, so nobody reading this site can see what happens to the call button. The same class is being stripped out of other places too: PkResultView, RewardTaskView, RoomRecommendAdapter, the anchor task dialogs and the network analysis screen. I want to inline the behaviour here as a lambda rather than keep a numbered case alive.

The lambda reads activity.userInfo. If it is null, the button stays as it was. Otherwise it does the following:
- sets tvVideoCall to the video_call string and clears its compound drawables
- shows tvCallDiamond with info.getCallDiamond() as text
- shows callDiamondIcon

I need to check that this matches what case 29 did before and that no other caller still depends on it. A test should pin two things: a null userInfo leaves the views untouched, and a loaded userInfo shows the correct diamond count.